The click listener in the wallpaper task package is hard to follow. It calls helpers and fields whose names, such as j_2, T0, R0, G0, o(), x(), s() and r(), say nothing about what they do. It also reads a companion value it never uses. Other classes in this package are moving to descriptive, standard names, and this listener should match them. The goal is that anyone can see what each branch does: request the wallpaper permission, open the app's settings page, or switch the date picker's input mode. Behaviour must stay exactly the same.

The listener switches on `type`. In case 0 it checks the `SetWallpaperActivity` argument and asks for permission through `permissionLauncher`. If there is no launcher, it reports an uninitialized "wallpaperPermissionContract" and throws null. Case 1 opens `APPLICATION_DETAILS_SETTINGS` for the app's own package. The default case works on the date picker: it enables the confirm button from the selector's completeness, toggles the header button, flips the input mode between 0 and 1, updates the toggle's description and restarts the picker fragment. All of this happens through names that are unclear, so a reader has to guess at every step.

I use the names the sibling classes are moving to. The opaque checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The permission type becomes `PermissionsRequester` with `launch()`. The picker comes from `datepicker.MaterialDatePicker`, with `confirmButton`, `headerToggleButton`, `inputMode`, `getDateSelector().isSelectionComplete()`, `updateToggleContentDescription` and `startPickerFragment`. I drop the unused `int i = SetWallpaperActivity.COMPANION` read. The back-press callback gets the same cleanup, so nothing in this listener needs it. I considered wrapping these calls behind local helpers, but renaming at the source keeps every caller consistent, where helpers would leave two vocabularies.

The edge cases stay as they are. A missing launcher still raises the uninitialized-property error followed by `throw null`. Any `inputMode` other than 1 still becomes 1, and 1 becomes 0. The confirm button is still updated before the toggle and the fragment restart. The existing comments carry over, with the mode comment naming `inputMode`.

This only compiles if the referenced members exist with these names and are reachable from this package. That includes `permissionLauncher` being typed as `PermissionsRequester` and the picker fields being non-private, and it all still needs a check across the project. A test should cover three things. The first is that clicking type 0 calls `launch()` once, and that a null launcher still throws. The second is that type 1 starts the settings intent with the package URI. The third is that the default path toggles `inputMode` 0→1→0 and sets the confirm button's enabled state from `isSelectionComplete()`.